Authentication retries in the Cubiware HTTP client do not behave as expected. A general authentication error or a timeout is retried regardless of how many retries remain, so with no retries configured the request may still be resent. When the session was started with the plain GET authentication call, a retry resends an old SAML request instead of the GET request that actually failed. Retries should resend the request that was last sent. Every retryable error, whether general, timeout or unknown, should be retried only while the retry count is above zero.

Today createAuthenticateSessionUsingSAML works out a retry count, falling back to DEFAULT_RETRY_COUNT when the caller passes null. It then stores its request in mLastPerformedAuthRequest and sends it. createAuthenticateSession builds its GET url and hands a fresh request straight to doSendRequest. It does not write mLastPerformedAuthRequest or mAuthenticateRetryCount. When an error response comes back, the response handler resends mLastPerformedAuthRequest and decrements mAuthenticateRetryCount. The condition for this retries AUTHENTICATE_GENERAL_ERROR_CODE and TIMEOUT_ERROR_CODE unconditionally, and checks mAuthenticateRetryCount > 0 only for UNKNOWN_ERROR_CODE.

That produces two faults. First, the count does not limit general or timeout errors. With a count of zero, and the SAML comment says the default is 0, those errors still trigger resends. Each resend decrements the counter below zero, and nothing stops it from repeating as long as the server keeps failing. Second, after the GET path a retry resends whatever SAML request was stored last. If no SAML call has happened, mLastPerformedAuthRequest is probably null, or it holds a stale request with different credentials. Neither result matches what the caller asked for.

For the condition, I group the three error codes together and AND the whole group with mAuthenticateRetryCount > 0. One alternative is to keep the general and timeout errors unconditional and add a separate cap, but that leaves two retry policies. Another is to cap only timeouts, but nothing supports treating the codes differently. One count applied to all three is simpler and matches how the SAML path already describes its default. I also update the Javadoc on AUTHENTICATE_GENERAL_ERROR_CODE and the comment in the SAML method, because both currently state the old behaviour.

For the GET path, the direct fix is to assign the created request to mLastPerformedAuthRequest and then send that same object. I considered also resetting mAuthenticateRetryCount there. createAuthenticateSession takes no retry argument, though, and choosing a count for it changes its signature or its contract. So I leave the count alone and say so in the comment: a retry after the GET call uses whatever count an earlier SAML call left. That is still a gap. If the earlier count was nonzero, a GET failure can be retried that many times. But that behaviour is now explicit and bounded rather than unbounded.

Edge cases follow from the new rule. A count of zero means no retry for any of the three codes. The branch for an empty response, or whatever follows when no retry happens, is presumably where the error reaches the listener, and that still needs a look to confirm the failure is reported to the caller. Because the handler decrements only after checking that the count is above zero, it should not go negative now that every path is guarded. The retry resends the identical HttpRequest2 object. Whether that object can be sent twice is an existing assumption that is worth checking in the request layer.

Tests should pin down the following. With retryCount null or 0, a general error, a timeout and an unknown error each cause exactly one send and no resend. With retryCount 2, repeated failures of any of those codes produce exactly two resends and then stop. After createAuthenticateSession, a retry sends the GET request to the url built from deviceProfile and deviceUuid, not a previously stored SAML request. An unrelated error code is still not retried.